The product catalog adapter, and the other list adapters built the same way, use helpers and overrides whose names are unclear: a diff method called `c`, a view lookup called `a`, and an inflate helper on a class called `SwitchableHandler`. Their view holders also accept any `ViewBinding` even though they are tied to one specific binding type. This makes the adapters hard to read and keeps them out of step with the shared base classes and helpers. Bring these adapters in line with clearly named helpers and precise holder types, without changing how rows are inflated, validated or compared.

Today `ProductCatalogAdapter` inflates `item_product_catalog` through `SwitchableHandler.inflate` and casts the root to `MaterialCardView` before any lookup. It then finds `iv_catalog` and `tv_catalog` with `ViewBindings.a(id, view)`, updating `missingId` before each step so that a failure names the first absent view, and calls `ObjectHelpers.fail` with "Missing required view with ID: " plus the resource name. Its `CurrentCallback` overrides `c` and compares items by `id`. The names `a`, `c`, `SwitchableHandler` and `ObjectHelpers` are unclear and say nothing about what they do. `ViewHolder` also takes a plain `ViewBinding` while extending `BaseViewHolder<ItemProductCatalogBinding>`, so the type it accepts is broader than the type it holds.

I'm switching to descriptive equivalents rather than adding local wrappers around the old names. The diff override becomes `isSameContent`, which probably depends on the matching rename in `BaseAdapterDiff.DiffCallback`, so that class needs a look. Lookups go through `ViewBindings.findChildViewById<View>(view, id)`. That puts the view first and the id second, the opposite of the old call, and needs an `android.view.View` import. Inflation moves to `ViewInflater.inflate` with the same arguments, and failure goes through `Errors.fail`. `onCreateViewHolder` has no return after that call, so `Errors.fail` must still return `Nothing` for the function to compile. The `ViewHolder` parameter narrows to `ItemProductCatalogBinding`, which matches the generic argument of its base class.

The same treatment applies to `PointMedalAdapter`, `ProductFilterAdapter`, `ProductAnalogsAdapter` and the other adapters written this way, so the old helper imports can be dropped everywhere. `MultiActionClickListener` and `ProductDetailsActionHandler` stay imported here. The order of checks must not change: the root cast still runs before any child lookup, so a wrong root type throws a `ClassCastException` before the missing-view check can report anything. The catalog card is still passed as both root and `clRoot`, since the click listener is attached to `clRoot`.

A test should inflate a layout that lacks `tv_catalog` and assert that the failure message names `tv_catalog`, not `iv_catalog`. A second case should give the layout a root that is not a `MaterialCardView` and check that it fails on the cast. The callback should report two catalog items with equal `id` as the same content even when their other fields differ, and a normal layout should still produce a holder whose card is the click target.